The LogSink interface has logging-style method names (getTag, logValue, logEvent, logEventWith, logMessage, flush), but its implementation actually reads, sets, removes and clears user attributes in the user section. Callers and implementors cannot tell what each method does. The names should describe the real attribute operations.

Today LogSink declares getTag, logValue, logMessage, logEvent, logEventWith and flush. UserIdentity implements them as store operations on USER_CATEGORY: getTag reads "externalUserID", logValue puts a value, logMessage removes the key it is given, logEvent removes a nested value, logEventWith puts a nested value, and flush clears the section. Because the names don't match the behaviour, UserIdTracker's comments talk about "logging" and "flushing". Even the Kotlin override's parameter is called value while it is used as a key. The interface doc also describes a tag field rather than the external user id. So I'll rename each method after what it does: getExternalUserId, setAttribute, removeAttribute, setNestedAttribute, removeNestedAttribute and clear. The parameters become key and nestedKey to match how UserIdentity uses them.

This is a rename only, and no behaviour changes. Every implementor and caller has to move with it: UserIdentity, UserIdTracker, ContextsFactoryImpl's includeTag path, and the tests. Kotlin tests that read the property as user.tag will need user.externalUserId. A test should keep pinning down the round trip: set a value and nested values, remove a nested key, remove externalUserID so the getter returns null, then clear and confirm the user section is gone.